After a mission is lost, the player gets a menu with a Load choice. If no save exists in any slot, choosing Load leaves the player stuck on the lost map instead of returning somewhere useful. With nothing to load, the game should go back to the main menu. The option menu's height and scroll layout also need to count every part of the menu that is drawn, so it fits on screen.

In the option menu layout, maxHeight is the sum of headerHeight, listHeight, headerBlock, the icon and footer gaps, the cell rows and previewHeight. When that goes past limit, which is the screen height less a character line and the icon gap, the code scrolls. It sets top from headerHeight, listHeight and headerBlock, works out visibleRows as (bottom - top) / step, and then recomputes maxHeight. None of these sums includes the extra block of content the menu can draw, so a menu with that block is sized too short. Also, scrolling starts too late, and the rows get placed over the block. I will add the extra height to all three places: the first maxHeight, top, and the recomputed maxHeight. If only one of them changes, the fit test, the row count and the final height stop agreeing. I am not touching the precedence quirk in step, which the comment already explains.

The other half is in Placement's case 438. There I want to rely on showOptions reporting that it had nothing to show, and call GameState.reset() when it does. I still need to check that its return value means exactly that. The test should lose a mission through message 490 as dialog 16, press 5 to reach menu 17, and choose 438. It should then find screenState 3 and menuId 50.